The date-range pickers on the notification history screen work, but the code behind them is confusing to read. In the start-date callback, the local variable that holds the start-date field is named as if it were the end-date field. The end-date callback has the same mix-up in reverse. Anyone reading or changing this code can easily think the wrong field is being updated, or "fix" something that is not broken. The names should match the fields they refer to. What the user sees and the dates written into either field must stay exactly the same.

In the start-date picker's callback there are four branches, which differ only in how they zero-pad the month and the day. Each branch builds a `nextIntDate` string, looks up `R.id.edtDateStart` from `v`, stores the result in a local `TextView` called `edtDateEnd`, and calls `setText` on it. The end-date callback has the same four-branch layout. It looks up `R.id.edtDateEnd` from `view1` but stores the result in a local called `edtDateStart`. So at run time each picker writes into the correct field. Only the variable names are swapped.

That swap is the whole problem. The names point a reader at the other field. Someone scanning the end-date callback sees `edtDateStart.setText(...)` and could reasonably decide the end picker overwrites the start date. They might then "correct" the resource id and create a real bug. The comment at the end of the end-date callback talks about reading the start date, which makes a local named `edtDateStart` at that spot even more misleading.

I will rename each local to match the id it is bound to: `edtDateStart` for `R.id.edtDateStart` in the first callback, and `edtDateEnd` for `R.id.edtDateEnd` in the second. I considered pulling the lookup out of the branches and doing it once, or collapsing the four padding branches into one formatted string. Either would make the code tidier. However, both change the structure of the code, which goes beyond fixing names. A rename of locals alone cannot change behaviour, and that is the guarantee I want here. Each local is declared inside its own branch block, so renaming it cannot shadow or collide with anything outside that block.

I also have to check for leftovers. The end-date callback continues past the shown branches, and the comment there about the start date suggests the start field is read nearby. I need to look at that code to be sure it does its own lookup and did not rely on a variable named `edtDateStart` being in scope. Because each branch-local ends with its block, any such reference would probably have failed to compile already, but I will still read it. The same kind of cleanup fits `HomeFragment`, where `formatter0` and `date0` are vague names for the day formatter and the current-date string. They become `dayFormat` and `currentDate`, and the posted `setText` and the "dd MMM yyyy" pattern stay as they are.

Since behaviour should not change, a test should pin down exactly that. Picking a date in the start picker must fill only the start field, and picking one in the end picker must fill only the end field. The text must have the same padding as now in each of the four month/day combinations. For example, a zero-based month of 9 with day 7 gives "year-10-07", and month 2 with day 15 gives "year-03-15". A test should also check that the other field is left untouched in each case. That test catches any accidental change to a resource id made during the rename.